The list item widget still reaches the application object and resource helpers through the old shared library's PinApplication and its Res utility. The rest of the app is moving to the new skeleton library's application accessor and resource helper. ListItem must come along so the old library dependency can be dropped. Behaviour should not change: text, sizes, inflation and expandable items should all look and work as before, with the application context now taken from the new library.

ListItem uses the application context in several places. It sets the default mContext field to it, and the class comment says resource strings are always resolved through that context even when an activity is given. dp2pixel reads the display density from it. It is also where the layout inflater comes from, both in the base view path when no activity is set and in setExpandable. All of these go through PinApplication.getApp() from com.jalralor.lib.app, and Res is imported from com.jalralor.lib.utils. Sibling code such as ToastUtils and HttpConnects is being switched to com.jalralor.skel.app.App.get(). The new com.jalralor.skel.res.Res also wraps App.get().getResources(). If ListItem keeps the old imports, the old library can't go away.

The cleanest move is a direct swap: App.get() in place of PinApplication.getApp(), and the import of Res pointed at the skel package. I'm not adding a Context parameter or caching anything, because the class already assumes a global application object, and changing that is a separate design question. Res keeps its class name. I still need to check that the Res calls used further down in ListItem exist in the new class with the same signatures (getString, getColor, getDrawable, getDimensionPixelSize and the others). ViewUtils stays imported from the snacks package here, even though ToastUtils moves to FontUtils, so I'm leaving it alone.

One edge case: mContext is a field initializer, so App.get() must already return the application when a ListItem is constructed. The new Res says it is usable once the Application has run onCreate. That is probably no earlier than what PinApplication allowed, but it is worth a look. A test should build a ListItem with and without an activity, check that it inflates and that it expands, and check that dp2pixel gives the same values as before.